The goal selection screen's failure handling no longer builds, because `Runtime` is now reached through its `INSTANCE` singleton rather than called directly. Update its connectivity checks so it compiles again and still shows the online and offline error variants as before.

This fragment calls `Runtime.isOnline()` in two places. One is the failure path after `applyStatusVisibility(Status.FAILURE)`. The other is the path that brings back Not now through `setNotNowVisibility(true)`. Both use the result to choose the online branch: that branch sends `apError` and either sets the sad-cloud image or navigates to a dialog. Otherwise the offline variant applies. `Runtime` is now probably only reachable as a singleton through `INSTANCE`, so the direct calls break. The same switch is happening elsewhere: `ChatRepository`, `WeightRepository` (which reads `isOnline` as a property), `User.INSTANCE` and `DialogManager.INSTANCE`.

I could add a static-style wrapper on `Runtime` and leave the call sites alone. That would split access into two styles while the rest of the codebase moves to `INSTANCE`, so I'm switching these calls to `Runtime.INSTANCE.isOnline()`. The branch logic doesn't change. A test should check both states. Online should send `apError` and show the sad-cloud error. Offline should skip `apError` and show the offline variant.